The Room test helpers file carries its own LiveData-waiting function with a hard-coded 20-second wait, while other tests use a shared helper elsewhere. Room-backed tests should rely on that one shared, configurable way of waiting for LiveData, with no duplicate.

Right now this helper file defines `LiveData<T>.await()`. It observes forever and idles the main looper through ShadowLooper, sleeping 5 ms per pass for up to 20_000 ms. It then removes the observer and fails through `check(delivered)` with "no value delivered". The room tests SeedingTest and DaoRulesTest call it from within the room package itself, and RecordsTest imports it from the room package. There is also an `awaitValue` in the base package that takes a timeout, so this copy is redundant. I'm deleting `await` together with its LiveData and Observer imports.

ShadowLooper stays imported because `waitUntil` below probably still uses it. Every call site moves to `awaitValue(20_000)`, which keeps the same 20-second budget. I still need to check that `awaitValue` returns null when Room delivers null and fails when nothing arrives, as `await` did. After that, a compile of the test sources confirms no stray `room.await` import is left.